The share-entry model names its fields `code` and `label`, but they really hold an app's icon URL and display name. Every adapter that lists the maker's apps reads them under those misleading names. The fields should be renamed for what they hold, so the list code reads clearly and is harder to misuse. How rows look and behave should not change.

The app list adapter's getView binds each row from `ShareItem` fields. It sets the name text from `label` and hands `code` to Glide as the logo source. The store adapter does the same thing, and Splash2Activity copies both fields into its parallel lists. The names hide that `code` is an icon URL. I am renaming the model to `iconUrl` and `name` rather than leaving a comment on the fields, because every reader then sees the meaning where the field is used. The compiler catches every old reference, so each use site has to move to the new names: this adapter, AppStoreAdapter and Splash2Activity. The JSON keys `icon`, `name` and `link` stay as they are.

While I'm in getView, I'm dropping the `install` TextView lookup. It is assigned and never used. The placeholder, the marquee `setSelected(true)` call and the holder reuse all stay the same. A test should build a `ShareItem` and check that the row text shows the name and that Glide is asked to load the icon URL, not the link.